The shared recycler adapter API now uses a new name for its item-click listener type and for the per-row bind hook. Team info adapter still uses the old names, so it no longer lines up with the base adapter and the rest of the module. It needs to follow the new names. Its click and bind behaviour, and the public setOnItemClickListener entry point, must stay as they are.

Right now TeamInfoAdapter imports OnItemActionListener, keeps its clickListener field as OnItemActionListener<EmployeeInfoBean>, and overrides bindItemViewHolder with @Override. The base adapter's bind hook and the shared listener interface are probably being renamed together to bindItem and ItemClickListener. If so, that @Override no longer matches anything and the old listener type goes away, so this class stops compiling. Sibling adapters such as BusinessNewDayAdapter, BuildCodeBatchAdapter, the print template adapters and NoticeTemplateAdapter are moving to the same names at the same time. That makes renaming here the consistent choice. A deprecated alias for the old interface would keep two names for one concept.

The body of the bind method stays as it is. It still reads members.get(position) and stores the bean and position on each bind, so a click reports the row shown now. setOnItemClickListener keeps its name and only changes the parameter type. Callers that pass an anonymous OnItemActionListener probably need updating, and I still need to check them, along with any lambdas whose target type changes. The callback method names on the interface should be checked as well. A test, or at least a build, should confirm that the override resolves. It should also confirm that tapping a recycled row gives the listener the bean and position of the row currently shown.